Picking a video and releasing it fails on Android 10 and later. The upload step tries to send a file built from the picked media's path, and on those versions the picker returns a content URI there rather than a file. Videos picked from the gallery should upload correctly.

Right now the upload loop builds its File from getCompressPath when the LocalMedia is compressed, and from getPath otherwise. Images come back compressed, so they work. A video is not compressed, so it falls through to getPath. From Android 10 on, the picker puts a content URI such as content://media/external/... in getPath and puts the actual file under getRealPath. A File built from that URI doesn't point at anything readable, so the multipart body has nothing valid to send.

I'll keep the compressed copy first. When there isn't one, I'll use realPath if it isn't empty and fall back to path otherwise, so older devices that leave realPath empty still work. Pulling list.get(index) into a local keeps the nested ternary readable. The test's pick helper should mirror the real picker: for the video request code it should set only realPath next to the content URI, while images stay compressed. The test should then check that the released dynamic's video ends with the picked file's name.